The local-push scheduling code is hard to read. The notification's click and dismiss PendingIntents have cryptic names (pIntent, dPIntent, intent2). The API-level checks compare against a bare 21, and related code elsewhere uses bare 24 and 26 the same way. Someone reading the code cannot tell at a glance which intent fires on tap and which on swipe-away, or which Android release a check guards. The maintainer wants these spots to read clearly. Names should say what each intent is for, and version checks should name the Android release. Runtime behaviour must stay exactly the same.

In the notification-building method of LocalPushScheduler, one broadcast PendingIntent is built from `intent` and passed to setContentIntent. A second Intent, `intent2`, targets NotificationReceiver with the action "local_notification_cancelled" and the optimizeItem extra. It is wrapped in a PendingIntent and passed to setDeleteIntent. The names pIntent, dPIntent and intent2 say none of this. I'll rename them to clickPendingIntent, cancelIntent and deletePendingIntent, which match the builder calls they feed. Both PendingIntents still use request code 0 and the same flags, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on S and up. I'm leaving that as it is, because this is a readability pass and not a behaviour change.

reschedulePeriodicCheck and cancelPeriodicCheck choose between LocNotificationJobService and the alarm fallback by testing `Build.VERSION.SDK_INT >= 21`. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constant keeps the exact bound and the `>=` comparison. LocNotificationJobService has the same magic number in scheduleJob and cancelJob. Its local JobScheduler is named `tm`, which is misleading, so it becomes `jobScheduler`. DeviceStatusFragment calls AndroidVersion.isAtLeast with 26 and 24. Those become VERSION_CODES.O and N, which needs an android.os.Build import. In the same fragment, `adViewModel` actually holds a CpuResultViewModel, so I'll rename it to cpuViewModel at its declaration and at both of its uses. I could add a helper in AndroidVersion for each level, but named SDK constants are the standard Android form. They also keep each call site obvious, so I'm not adding new API. Other files probably still hold bare API numbers and are worth a quick search.

Nothing here changes behaviour, so the existing tests should pass as they are. If I wanted a check, it would confirm that tapping the notification fires the content broadcast and that dismissing it delivers "local_notification_cancelled" to NotificationReceiver with the item extra. It would also check that the job scheduler is still chosen at API 21 and the alarm fallback below it.